The address adapter and its sibling adapters in the finance adapter package are written against types and methods with unclear short names such as fm.a_2, jm.f_2, fm.c_2.a and ez.a_2.u. Nobody can tell which reader, writer or string adapter is meant without tracing each name. They should be expressed in terms of the Apollo runtime's public adapter API, so they read plainly and plug into Apollo's normal JSON parsing. The JSON behaviour must not change: the same field names, the same required and optional fields, and the same missing-field reporting.

AddressAdapter reads a postal address as a field loop. Each pass calls reader.g1(fieldNames) to get an index into the list street, buildingNumber, flatNumber, postCode, city. Indexes 0 to 4 fill the matching local through fm.c_2.a, except flatNumber, which goes through fm.c_2.i. Any other index ends the object. The required fields are then checked in the order street, buildingNumber, postCode, city, and the first missing one is reported through ez.a_2.u followed by throw null. Otherwise a ResidentialAddress is built. The writer emits all five names in order with i0. flatNumber goes through the same adapter that reads it.

The logic is sound, but every collaborator has an unclear name. The shapes line up exactly with Apollo's Adapter interface. fm.a_2 is the interface, with a read method taking a reader and CustomScalarAdapters, and a write method taking a writer, the adapters and a value. g1 matches JsonReader.selectName, i0 matches JsonWriter.name, and ez.a_2.u matches Assertions.missingField. fm.c_2.a and fm.c_2.i are used like Adapters.StringAdapter and Adapters.NullableStringAdapter: one for required fields, one for the field that is allowed to be null. So I am renaming these onto Apollo's API and leaving the control flow alone. I considered tidying the loop into something more idiomatic while I'm in here. I'm not doing that, because the sibling adapters PersonalDataAdapter and RequiredFieldAdapter use the same structure. Keeping them uniform and behaviour-identical makes the migration easy to check.

Concretely, the class implements Adapter, and the two methods become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException, since Apollo's reader and writer can throw it. fieldNames is built with kotlin.collections.CollectionsKt.listOf over the same five strings, in the same order, so the indexes in the loop still mean the same fields. The comments that name fm.c_2.i are updated to name NullableStringAdapter, so they stay true.

Several edge cases need to survive the rename unchanged. flatNumber must stay nullable and unchecked: it is read with the nullable adapter and stays null when absent. The required checks must keep their order, so a payload missing both street and city still reports street. The throw null after missingField stays, because missingField itself throws and the trailing throw only satisfies the compiler. The writer still writes the flatNumber name even when the value is null. In toJson the value adapters are still invoked as .b(...) on stringAdapter and on NullableStringAdapter, while the field is now typed as Adapter. Whether that resolves against Apollo's Adapter, which exposes toJson, still needs a look before this builds.

Outside this file, the same rewrite applies to PersonalDataAdapter, RequiredFieldAdapter, TitledParagraphsAdapter and probably the other adapters in the package. Each needs the Apollo imports and the same method renames. PersonalDataAdapter also nests an address, and it imports ObjectAdapter, probably to wrap this adapter's instance, so callers that reference instance should keep working. Anything that still calls the old a or b entry points on these adapters will need updating too.

A test should round-trip a full address, and also one with flatNumber null, through toJson and fromJson, and expect equal ResidentialAddress values. It should also check that the emitted JSON contains a flatNumber key in both cases. For each required field it should drop that field and expect the missing-field error naming it. It should also drop street and city together and expect street to be the one reported. Feeding the fields in shuffled order should still produce the same object.